The transition matrix provider no longer fits the rest of the library. The matrix strategy interface and the default strategy now describe image rotation with `RotationDegrees` and use the transformer type from the utils package. The transition provider still uses the older view-state type, the old transform helper and the old default transformer, so it no longer matches the interface it implements.

I want it updated to the current rotation type and helpers, with its behaviour unchanged. Enter/exit transitions should place and rotate the image exactly as before.

Right now `TransitionMatrixProvider` implements `TileMatrixStrategy` by answering every position query the same way. `getMaxScaleMatrix`, `getFillMatrix`, `getPositionMatrix` and `findClosestMatrix` each pass the fit matrix, the rotated matrix and `targetRect` to `TransformUtils.resolveMatrix`, taking a `ViewState` as the position. Its other methods are:
- `getCandidateMatrices` returns an empty array, so there is nothing to snap to.
- `createTransformer` returns null.
- `getAnimators` returns a single `DefaultTransformer`.

None of that is wrong in itself. The problem is that the surrounding code has moved on. `RotationMatrixFactory.selectRotatedMatrix` now takes `RotationDegrees`. The default strategy imports `Transformer` and its implementations from `utils` and `utils.transformer`. The view holds `RotationDegrees` for the image rotation. So this class's signatures no longer line up with the interface.

The fix is to retype the position parameter of every override to `RotationDegrees`. Each matrix query then routes through `RotationMatrixFactory.selectRotatedMatrix` with the same fit matrix, rotated matrix and target rect. That method documents that it always returns a new `Matrix` and never mutates its inputs. For 0 and 90 degrees it copies the given matrices; for 180 and 270 it adds a half turn. This is probably what `resolveMatrix` did, but I should confirm that before relying on it.

The factory also offers `rotateForFit`, `rotateForFill` and `rotateForTranslate`. I could map each query to one of those. However, all three simply delegate to `selectRotatedMatrix`. The comment in `getMaxScaleMatrix` already says max-scale, fill, position and closest-match never differ, so calling the single method directly is more honest and avoids suggesting a distinction that does not exist.

For `getAnimators`, the old default transformer becomes `IdentityTransformer`, which leaves the matrix untouched. That preserves a one-element array whose only entry does nothing. Returning an empty array instead would change the contract callers may index into, so I keep one element. `createTransformer` stays null and `getCandidateMatrices` stays an empty array. Callers should already handle both, but it is worth checking that the view's call sites treat a null transformer and zero candidates gracefully.

Beyond this file, any remaining users of `ViewState`, `TransformUtils` or the old `transform.Transformer` need the same migration. Once nothing references the old types, they can be deleted. That needs a project-wide search rather than assumption.

A test should build the provider with known fit and rotated matrices and a target rect, then check the following for each `RotationDegrees` value:
- The max-scale, fill, position and closest-match results are all equal to each other and to `selectRotatedMatrix` on the same inputs.
- Each call returns a fresh matrix, and the input matrices are not modified.
- `getCandidateMatrices` has length zero.
- `createTransformer` is null.
- `getAnimators` has exactly one entry, and applying it leaves an arbitrary matrix unchanged.